Screens want a solid button whose label comes from a string resource, and they must call it SolidButtonWithResId. Today only the text-based SolidButton exists, so those screens don't compile. Different screens pass the label, the click handler, the fill colour and the size under different parameter names. The button should accept all of those names and behave the same whichever one is used.

Right now SolidButton takes a plain text string, an onClick, a modifier, a backgroundColor, a variant, enabled and an optional iconResId. Nothing resolves a string resource, and no entry point uses the name SolidButtonWithResId. The callers disagree on naming. The label arrives as textId, res, id, buttonText or textResId. The click arrives as onClick, onClickCallback or onButtonClick. The colour arrives as color or fillColor, and the size as size or sizeVariant. Rather than rewrite every screen, I'll make all of these nullable, optional parameters and take the first non-null one in a fixed order. Then I resolve the label with stringResource and delegate to SolidButton. Styling stays in one place, and this follows the same alias approach as the text and dialog wrappers changing alongside it.

For defaults, a missing click becomes an empty lambda. A missing colour falls back to TandemTheme.colors.solidButtonBackground and a missing size to SizeVariant.DEFAULT, which probably match SolidButton's own defaults, though I still need to check that. If no label name is given at all, the composable returns early and draws nothing; this seems better than crashing on a null id. No icon is forwarded. I also need the StringRes import.

Tests should pin down the precedence order within each group, the empty render when no label is given, and the fallbacks for colour and size. They should also check that enabled is passed through.